Our exercise-book API interfaces and their proxies declare their results with a return type named `f_2`, from `io.reactivex`, and it is unclear what that type is. Callers want a standard RxJava `Flowable` so they can use the usual operators and read the signatures at a glance. Every API method, including the self-published book list, should return `Flowable` consistently.

Right now `SelfPublishBookListApiProxy.getPublishExBook` is declared to return `f_2<List<ExerciseBook>>`, and it imports `io.reactivex.f_2`. The method builds its URL from `API.getExBookCreatorList()` and hands off to the list loader, with `ExerciseBook.class` as the element type. The `SelfPublishBookListApi` interface has the same odd return type. The same pattern runs through `ExBookApi`, `ExerciseBookApi`, `PaperApi` and `ExerciseBookApiProxy`. I want the whole set to speak plain `Flowable`, so I change the import and the return type together in this proxy and in its interface. If I updated only one side, the override would no longer match and compilation would fail.

The method body stays as it is. The loader call probably already produces a `Flowable`, but I still need to check its declared return type. Java has no type alias, so a direct rename is simpler than keeping `f_2` around or wrapping it. The existing contract still holds: `mvpView` must be non-null, because its request context is read first. A test should confirm that `getPublishExBook` returns a `Flowable` that emits the decoded `List<ExerciseBook>`, and that everything compiles against the updated interfaces.